The VoidShipment API call is broken. Every other entry in ApiCallType registers a concrete response implementation class, but VOID_SHIPMENT registers the VoidShipmentResponse interface. As a result, a VoidShipment call's response probably cannot be built or deserialized the way other calls' responses are. It should behave like every other call and yield a usable response object.

ApiCallType maps each call name to a request class and a response class. Those classes are presumably used to create or unmarshal the message objects. Every other constant pairs a RequestImpl with a ResponseImpl, for example VOID_SO with VoidSORequestImpl and VoidSOResponseImpl. VOID_SHIPMENT is the odd one out: it pairs VoidShipmentRequestImpl with VoidShipmentResponse from com.dortevia.fbo.message.response, which by naming is an interface. Anything that instantiates the response class reflectively, or hands it to a binder, would probably fail on an interface. The fix is to point the constant at a concrete VoidShipmentResponseImpl and swap the import to match.

I am putting the implementation in com.dortevia.fbo.impl.message.response. That class may not exist yet or may need creating, and no other file changes alongside, so I still need to check that it implements VoidShipmentResponse, extends the same base the other response impls use, and carries the annotations the serializer expects. I could instead special-case interfaces where the enum is consumed, but staying consistent with the other constants is simpler. A test should resolve VOID_SHIPMENT, check that its response class is concrete and assignable to ResponseBase, and parse a sample VoidShipment response into it without error.